The todo screen's tips host needs to show the group picker sheet with the stored groups as plain choices and no per-row Edit menu. Today the sheet always requires an actions list, so any caller that wants no row menu still has to build and pass an empty one.

ActionSheet takes items, selectedId, actions and sheetState. Each row's menu offers whatever actions holds through the app's actionMenu, and the last row creates a new group. The group dispatcher passes Edit. TodoComposables.TodoTipsHost is going to show the same sheet over TodoMainViewModel's group list, which I'm renaming from todoItems to pickerItems since it is now a StateFlow feeding the picker. That caller wants no row menu. I'd rather not have it construct an empty immutable list just to satisfy the signature. Giving actions a default of persistentListOf() keeps existing callers unchanged and lets the new one leave the argument out. A nullable parameter would push null checks into the sheet, and a second overload would duplicate it.

I need the persistentListOf import, and the header comment should note the second caller. Whether the row menu shows nothing or is hidden entirely when actions is empty depends on actionMenu, and I still need to check that. A test should show a sheet opened without actions listing the groups and the new-group row, with tapping a row still picking it.